Several activities keep their typed view binding in fields with numbered names like binding24, binding6, binding8 and binding22. These names say nothing about which screen or layout they belong to, so the code is hard to read and easy to mix up. Each activity's binding field should have a name that says whose binding it is. Behaviour must not change.

In CloseAccountActivity, initData casts the base class's generic binding to BaseCheckBinding and keeps it in the public field binding24. That field then sets the view model and the title handler, supplies the title layout for the status bar margin, and wires the checkbox so that it enables nameText and the phoneText click listener. The number 24 carries no meaning, and it is unclear why it was chosen. It looks like the same numbered field in other activities (binding6 in Login2Activity, binding8 in SettingActivity, binding22 in SOSActivity, binding23 in AgreementActivity). I am renaming each one after its screen, so this one becomes closeAccountBinding.

I am keeping this to a rename. The cast, the order of the calls and the listener logic all stay as they are. Moving the field into BaseActivity as a generic type would be a bigger structural change. The field is public, so other classes may reference binding24 directly. I still need to search the project for outside uses and update them, as well as any layout or data-binding expression that names it. There is no new behaviour to test. A compile and a quick smoke run of the close-account screen should be enough: the checkbox still toggles nameText and phoneText still opens AgreementActivity.